The choose-topic bottom sheet no longer builds against the reworked shared selection bottom-sheet base class and the topic view model. Both now expose their members differently than this sheet expects. Bring the sheet in line so it compiles again, with unchanged behaviour. It should show the same title and feed topics to its list. Done should post the selected topic, or post nothing when no topic is selected.

Today the sheet keeps a private `adapter` field and satisfies the base class through `getAdapter()` and `getTitle()` overrides. The base class probably now declares `title` and `adapter` as abstract properties. That means a private field named `adapter` clashes with the inherited member, and the getter overrides no longer match anything. I could rename the field and wrap it in a separate property, but that leaves two names for one object. Instead I make the constructed adapter itself the `override val`. The listener still only reaches the view model on a tap, so building the adapter does not create the lazy ViewModel. `title` has to be a computed getter rather than a stored value, because `getString` needs an attached context and must not run at construction.

The view model now seems to expose the selection through `getSelectedTopic()` instead of a `selectedTopic` property, so `onDoneClicked` calls that and keeps the null check that posts no result. The `FlowCollector` helper reads `sheet.adapter` directly. Whether it can see that member depends on the visibility the base declares, which I still need to check. A test should confirm that Done with no selection posts nothing and with a selection posts under `KEY_TOPIC_RESULT`. It should also confirm that the title resolves to `R.string.choose_topic` and that emitted lists reach the adapter.